When a buyer taps "确认收货" (confirm receipt) and the server refuses, the app still acts as if it worked. This happens, for example, when the trade was already received elsewhere. The buyer sees "订单确认成功" and the row or detail switches to the received state. This affects the refund order list, the mine order list and the order detail screen. The app should only report success and update the order when the server actually says the confirmation succeeded. Otherwise the screen should stay as it was, so buyers are not misled about their order's state.

Today all three confirm-receipt handlers treat any non-empty reply as success. These are the one in MineRefundOrderActivity, confirm in MineOrderFragment, and ConfirmOrderObserver for the detail screen. In the refund list, the comment says outright that the server result is not checked. The handler toasts "订单确认成功", sets the order status to TRADE_SUCCESS locally and calls notifyItemChanged. The fragment does the same. The observer toasts and calls loadData. ConfirmOrderBean is empty, so the result cannot be read at all. That is the root cause.

I'll give ConfirmOrderBean a data object carrying an isSuccess flag, exposed as getData().isIsSuccess(), matching how the cancel path's bean reads. Each handler then returns early, with no toast and no local change, when the flag is false. This copies the cancel path, which already leaves the row unchanged and silent on a reported failure. I prefer this to reloading the list after a failure. Reloading would add a fetch and differ from cancel. Showing an error message would also differ from the established silent behaviour. The refund activity and the fragment keep their existing empty-body check before the flag check. The observer gains the flag check only, so it still assumes a body is present. Probably data is always present in real replies, but a missing data object would throw, and that is worth a look. The javadoc and comments need to say success is now conditional.

The test should set up a refund row whose order is in a confirmable state. Then, before tapping, it flips the backend order to TRADE_SUCCESS so the server refuses. It taps tvGoUse and confirms through the dialog button the test reaches via its tvCancel id, then waits for the call to finish. It asserts that the latest toast is not "订单确认成功" and that the button still reads "确认收货". That proves the row did not redraw as received.